On the education detail screen, a course that has neither images nor a description cannot be shown or shared properly. Sharing fails when the description is missing, and the list's items are out of step with its rows, because the first row is the header. The description's web view also loses its text: nothing after the '#' in the page's colour style reaches the view, and the font and charset declarations are malformed. The detail screen should show the full description in its intended font, list the schedule correctly, and share without text when there is no description.

In EducationHeaderAdapter, position 0 is the header and the schedule rows follow it. getItem still returns list.get(position), so every item is off by one, and the last position probably runs past the end of the list. I'll make getItem return null for position 0 and list.get(position - 1) for the rest. The share handler calls Html.fromHtml(description) with no check, which probably fails when aciklama is null. A course without text should still share its image, so I'll put EXTRA_TEXT only when there is a description. That leaves the extra absent, not an empty string. The detail activity also has to stop assuming gorselListesi has an entry and pass a null URL when it is empty or missing. I still need to check how the header handles a null image URL.

The web view is the subtle part. loadData treats its data as a URL, so the '#' in color:#333333 starts a fragment and everything after it is dropped, including the closing style, the head and the body text itself. I could percent-encode the '#', but loadDataWithBaseURL with a null base URL takes the markup as-is and is the usual fix. While I'm in the HTML string, the spaces in "http -equiv", "@font -face" and "font - family" make those declarations invalid, and the @font-face family line has no semicolon before src. I'll correct all of these so the opensans font and the colour actually apply.

The tests should open the course with no images or text and wait for its schedule. Row 1 should be the first schedule entry, and the share intent should carry no EXTRA_TEXT. For the normal course, the last loadDataWithBaseURL data should contain the text that follows the colour style.